The status-listener callbacks in the ad download helper have names that do not say what they mean. One fires when there are no pending downloads left and hides the status area; the other fires when a pending package is already installed and the button turns into "领取" (claim). Yet they are called a generic refresh and a description change, and the main tab's own log lines already use different words for them. Listener names should state these events plainly, and local variable names should follow normal Java style, without changing behaviour.

Right now `notifyPendingState` does one of two things. If `pendingDownloads` is empty, it calls `notifyRefresh(null)`, which calls `onRefresh()` on every live listener. If not, it goes through the pending items, and for the first one whose `adPkgName` `GameInstallUtils.isInstalled` reports as installed, it calls `notifyDescChanged(item)`, which sends `pending.desc` to `onDescChanged`, and then returns. In `MainTabActivity`, `onRefresh` disables the action button and hides `adStatusLayout`, and `onDescChanged` enables the button and sets its text to "领取". Those bodies already log "onDownloadClear" and "onReceiveReward". So the events already have sensible names in the code that reacts to them, and the interface does not use them.

The cause is simply naming. "Refresh" hides what the event is: the pending set has drained. "DescChanged" describes the payload, not the event, which is that an installed package makes a reward claimable. I'm renaming the `StatusListener` methods to `onDownloadClear()` and `onReceiveReward(String desc)`, and the private dispatchers to `notifyDownloadClear` and `notifyReceiveReward`, so the two layers read the same. The javadoc on the clear dispatcher, "Called only when pendingDownloads is empty", still holds and stays as it is.

I could keep the old interface methods and add the new ones as default methods that forward, or just change the log strings to match the old names. Forwarding adds a deprecation layer for an interface that is probably only implemented inside the app. Changing the logs would keep the vague names. A direct rename is the smallest honest fix, and the compiler will catch every implementer that isn't updated.

While I'm in this file I'm also tidying the locals. In both broadcast branches, `ad_download_status` becomes `adDownloadStatus`; the intent extra key "ad_download_status" stays the same, because that is a protocol string and not an identifier. In the trial grouping loop, `entry1` becomes `packageEntry`, since the inner map is keyed per package. The loop logic is unchanged: status 8 wins and breaks, and otherwise among status 4 the higher `progress` wins. Nothing about parsing or the surrounding try/catch changes.

Beyond this file, every `StatusListener` implementer has to follow. `MainTabActivity` needs its two `@Override` methods renamed. I'll also rename its `onCompleted` parameter from `apkPath` to `pkgName` and fix the javadoc to say "package", since that is what the helper passes there; I should check that `installApk` really takes a package in that slot. The test class `AdDownloadStatusHelperTest` implements the listener too, so its overrides need renaming. Other implementers, if any, still need a look.

For the tests, I want the recorded strings ("refresh" and "desc …") left as they are, so the existing assertions keep checking the same dispatch behaviour under the new method names. The key cases are: an empty `pendingDownloads` gives exactly one clear callback; a non-empty list where an item is installed gives one reward callback carrying that item's `desc` and no further callbacks, because of the early return; and a listener whose `WeakReference` has been cleared is skipped without error. The trial grouping assertions on `status` and list size should pass unchanged. That confirms the local renames changed no behaviour.